When a system broadcast is replayed into the app, the log only shows the broadcast being sent. A receiver has no screen, so there is no way to tell what it actually did. The log should also report what the receiver sent to the stub servers in response to that broadcast.

Right now StartApp builds the Intent from the broadcast property, adds its extras, logs "-> system broadcast" and then calls app.sendBroadcast followed by step(app). For an activity, the screen dump shows the outcome. A BroadcastReceiver, though, usually changes nothing visible. Its only observable effect is the network calls it makes, and StubServer already records those. So before sending, I take the size of StubServer.requests(null). After step(app), I print each request past that index, with its method, path and params. That covers only what this broadcast triggered, not the calls made earlier during startup.

I count before and slice afterwards instead of clearing the request log, because other steps or tests probably read the full history. This relies on requests(null) returning the accumulated list in arrival order. That, and whether Request exposes method, path and params as fields, still needs a check in StubServer. If nothing is sent, the loop prints nothing. A test should pin down that only requests made after the broadcast appear in the log.